Java code reading these Moshi model classes must go through generated getters such as getLatitude(). We want callers to read fields directly, as with plain Java objects. The property names and JSON mapping must stay as they are. The goal is simpler Java interop and consistent field-style access across the models.

Right now TwcLocation exposes its Kotlin properties only through getters, so Java callers must use getLatitude(), getCountry() and so on. The same holds across the sibling models I'm touching: CurrentObservation, Location, Alert, WebContent and others. I'm adding @JvmField only to the properties that Java code actually reads. In TwcLocation that is latitude, longitude, country, countryCode, ianaTimeZone, displayName, dstEnd and dstStart. adminDistrict, postalCode and placeId keep their getters. @JvmField removes the getter, so any Java caller still calling getLatitude() breaks at compile time. Every Java call site needs updating to direct field access, and that still needs a look across the project.

I'm not making this blanket across the class, because each added field turns into public ABI. The @Json names stay the same. Moshi codegen should still work with the public fields. A test should round-trip TwcLocation through its generated adapter and check that defaults and field values survive.